In the comment list, the tap that should open a reply or the author's profile is not attached to the comment row itself, only to a holder field named `aaf` whose role is unclear. Tapping anywhere on a comment row should trigger that action. The provider also has to follow the presenter's renamed click callback.

Right now the row click listener is set on `holder.aaf` instead of on the row. Both it and the avatar listener call `actionListener.onItemChildClick(view, holder.getAdapterPosition(), model)`. `CommentPresenter` now overrides `bind(View, int, Object)` instead of `onItemChildClick`, and routes that to `onReplyOrProfileClick`. So the provider must call `bind` in both places, or it no longer matches the presenter. The declaration in `RvPresenter`, and any other providers that still call the old name, still need a look.

I'm attaching the row listener to `holder.itemView`, the standard root view of a row. That makes the whole row the tap target. The clicked view is still passed through, so the presenter can probably tell a row tap from an avatar tap. The `mTvReport` label keeps its own path through `replyClickListener`, reading the model from the tag.

A test should check three things:
- A row tap reaches `bind` with `itemView` and the adapter position.
- An avatar tap reaches `bind` with the avatar view.
- A label tap does not go through `bind`.